On the first and last month, a sideways drag is not handled right. Once the user drags part of the way toward the next or previous month, dragging back the other way is refused, and the page stays stuck off-centre. The drag should still stop at the outer edge, but the user must be able to take a partial drag back.

In TwoWayScrollLatch, a backward drag (dx < 0) asks isAtEndX() and a forward drag asks isAtStartX(). In PageRecycler, those two predicates were also crossed over: isAtStartX tests !canMoveForwardPosition and isAtEndX tests !canMoveBackwardPosition. The two swaps almost cancel out, but the pixel test stays with the wrong direction. Take month 0 after a forward drag to left -30. A backward drag then checks left <= 0 && !canMoveBackwardPosition(). That is true, so it "falls off list" and the pull-back is blocked. The last month has the mirror-image fault.

I could swap only the pixel comparisons, but then the names would still lie. Instead I make each predicate mean what its name says: start pairs left >= 0 with no backward move, and end pairs left <= 0 with no forward move. The latch then uses start for backward and end for forward, so both files change together. At left == 0, both pixel tests hold, so the edge stays hard. A test should drag past the edge at month 0 and at month 47 and check that the left stays at 0. It should then drag inward and back, and check that offsets such as -30 then -10 follow the drag. The first few steps only pick the drag axis.